The home screen's list of reply rules keeps its own private model for a rule: an id, the received text and the reply text. That is the same shape as the shared received/reply item already used for the exact-match replies. Having two classes for one idea means two places to keep in step whenever a field is added or renamed. The home list should use the shared item, with the list's behaviour and appearance unchanged. The shared class's documentation should say it now covers both uses.

Right now MainFragment declares a nested static class Rule with a final int id and final Strings receive and reply, filled through a constructor. The refresh routine runs "select id, ReceiveMsg, ReplyMsg from ReplyTable order by id", builds one Rule per cursor row, and stores it in the rules list. RuleAdapter's onBindViewHolder reads rule.receive and rule.reply into the two text views and uses the id to open the rule for editing. The shared common.ReplyItem already has public mutable fields named id, receive and reply, so the nested class adds nothing.

I'll drop Rule and change rules to an ArrayList of ReplyItem. ReplyItem has no three-argument constructor, so in the cursor loop I create it with the no-arg constructor and set the fields one by one from columns 0, 1 and 2. Adding a constructor to ReplyItem would be an option, but the other callers probably build it field by field too, and I don't want to change a shared type's API just for this. The fields lose their final modifier, but nothing here writes to them after the row is loaded, so behaviour stays the same. I also update ReplyItem's doc comment so it covers both the exact-match replies of replyDB and the rules on the home list in REPLYDB.

Before removing Rule I still need to search for any other reference to MainFragment.Rule, for example from the edit activity. A test should check that after a refresh the list holds one item per table row in id order, with receive and reply matching the columns, and that the empty text shows only when the table is empty.